The suggestion dialog binding class, like its sibling binding classes, does not line up with the androidx data binding API. Its include table and constructor use types the library does not provide. Its field-change callback takes its parameters in the wrong order. Its view model setter claims to override a method that does not exist, so setting the model through the generic variable entry point does nothing. The class should compile against the real ViewDataBinding base, and the view model should be settable both directly and by variable id. Otherwise the dialog cannot be built or bound.

Today SuggestionBinding declares its include table as ViewDataBinding.IncludeEntry and takes a MarkerInterface2 as the component in its constructor. It overrides onFieldChange with the order (int localFieldId, int fieldId, Object obj), and it puts @Override on setViewModel. As far as I know, the androidx base class offers IncludedLayouts, expects a DataBindingComponent, declares onFieldChange(int, Object, int), and has no setViewModel to override. The entry point it does have is setVariable(int, Object). So the class cannot compile against the library, and a caller that binds by variable id never reaches the model.

My fix brings the signatures into line with the library and leaves the logic alone. The table becomes ViewDataBinding.IncludedLayouts, still with size 12 and the same index layout, where the include takes index 2 under root 0. The constructor takes a DataBindingComponent and passes it to super unchanged. onFieldChange keeps its body and only reorders its parameters to (localFieldId, obj, fieldId). The body uses the names, not positions, so field 0 of local id 0 is still the only tracked pair. I could simply drop the @Override from setViewModel, but that leaves generic binding broken. Instead I add a setVariable override that sends BR.viewModel to setViewModel with a cast to BaseViewModel and returns false for any other id. setViewModel stays as a plain public method that still ignores the model and returns true.

The cast means a wrong object type passed under BR.viewModel probably throws instead of being quietly ignored. That matches how the generated bindings usually behave, so I accept it. The imports for BR, DataBindingComponent and LifecycleOwner have to come in. The sibling bindings, including AccountFragmentBinding, TripCampaignBinding and InviteBannerBinding, need the same treatment so the whole module compiles together. That also covers the toolbar binding type and the setLifecycleOwner signatures where those classes have them. SuggestDialogBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look.

A test should check three things. setVariable(BR.viewModel, someViewModel) returns true, and any other id returns false. onFieldChange with localFieldId 0 and fieldId 0 behaves as it did before, while other pairs return false.